Confirming a pickup, single or bulk, does not run the pickup error handling when the confirm fails partway. The failure is only logged, so the driver gets no recovery or feedback. Any failure while collecting the gigs should reach the matching error handler. The normal path should stay the same: the pickup confirms and the card moves on to the delivery stop.

In confirmPickup I turn the indexed gigs into a flow and collect them with ConfirmPickupCollector. In confirmPickupBulk I collect flowOf(gigs) with ConfirmPickupBulkCollector. In both cases a thrown exception goes straight to the catch block, which only calls Log.e. The error handlers already exist, but nothing here calls them. I attach onCompletion to each flow before collect. It passes the cause to ConfirmPickupErrorHandler through invoke, and to ConfirmPickupBulkErrorHandler through handle. The exception still propagates afterwards, so the log line stays and pickupComplete is still skipped on failure. That beats calling the handlers from the catch block, because the handling stays tied to the flow itself. One catch: onCompletion also fires on success with a null cause. I still need to check that both handlers ignore null.

ConfirmPickupErrorHandler is private in its own file, so I make it internal so the presenter can build it. I also still need to check that ConfirmPickupBulkErrorHandler can be reached from the presenter. In ActiveRouteView the action views may no longer sit in actionsLayout, so I remove each one from its actual parent. The feedback action gets rebuilt whenever it has no parent. A test should open the stop, slide to arrive, check the item, and confirm the pickup. It should then assert that exactly one pickup row shows, that a pickup_confirmed event reaches the backend, and that the card shows the delivery stop.